The subject test coverage stops at the introduction screen. It checks that a subject test starts its paper and that an empty paper is refused with a toast. Nothing checks the list of a subject's past results. We want a test for that list. It should confirm that the results load from the server. Tapping a result that has a paper record should open the exam report for that record, marked as a subject record. Tapping a result with no record should show a toast and open nothing. Without this, a broken report link could ship unnoticed.

Today SubjectTestInfoTest is a plain Robolectric test. It builds intro intents and checks that a subject test's introduction starts BeginPaperActivity, and that an empty paper shows "暂无试题" without finishing. It has no signed-in user and no fake server. So it cannot reach SubjectTestRecordActivity, which presumably fetches "app/paper/subject/record" for a subjectId and lists the results.

The least costly route is to make the class extend ProfileScreenTest. That class probably supplies signIn(), a scriptable `server` with answer(path, body), and waitFor(...). The sibling error-note test already uses those helpers. For the row taps I can reuse TextbookTest.tapRow on the screen's recyclerView rather than writing a new click helper. The other option is a separate test class for the records screen. I prefer to keep it next to the introduction tests, since both cover the same subject-test flow, and the class comment should say so. I still need to check that extending ProfileScreenTest does not disturb the existing intro tests, for example through setup or teardown it adds. The test also reads `records.adapter` and `records.recyclerView` directly. I should confirm the activity exposes them at a visibility the test package can reach.

The response should hold two items. The first has a paperRecordId of "8001" and info "80分". The second has no paperRecordId and info "未交卷". That covers both branches. After waiting for the adapter, I check that it holds 2 items. Then I idle the main looper for a second so the list is laid out, probably the same reason the error-note test does it, before tapping.

The test should pin down the following. Tapping row 1, the item with no record, shows "试卷记录ID为空" and starts no activity. The order matters: the empty case is checked first, so a stray intent from it cannot be mistaken for the report. Tapping row 0 starts ExamReportActivity with paperRecordId "8001" and isSubjectRecord true. Reading isSubjectRecord with a default of false makes sure the extra is really set, not just assumed. New imports are needed for ExamReportActivity, TextbookTest, ProfileScreenTest and java.time.Duration.